The generated-style serializer code for the data models is hard to read. In Profile, the presence mask is called `seen0`, which hints at a second mask that does not exist. A local inside `hashCode()` is also named `hashCode`. The static initializer shadows the `$serializer` class name with a local and uses a very long descriptor variable name. The decoded app element is held in a variable whose name differs from its "app" key. I want these names cleaned up across Profile and its sibling models, with comments kept accurate. Serialization, validation and hashing must behave exactly as before.

Profile's constructor takes an int bit mask of the fields present in the decoded input. It requires bits 0 and 2 (subscriber and provider) through a mask of 5 and throws the missing-field exception otherwise. It sets planInfo to null when bit 1 is absent and appLook to a new AppLook when bit 3 is absent. The serializer's static block registers four elements. "plan" and "app" are registered with the optional flag and the other two without it. deserialize loops over element indices, sets the matching bit in a local mask and passes everything to that constructor. hashCode combines the four fields with multiplier 31, and a null plan contributes 0.

Nothing here is functionally wrong. The trouble is the names. The mask parameter is called `seen0`, yet deserialize already calls the same value `seen`, so the two halves of one contract use different words for it. Inside `hashCode()` there is a local also named `hashCode`, which reads as if it were the method. The static block declares a local called `$serializer` inside the `$serializer` class, purely to assign INSTANCE, and then spells out `pluginGeneratedSerialDescriptor` on every line. In deserialize, the AppLook value is held in `look` although its key is "app" and the constructor parameter is appLook.

I'll keep this to renames and a small simplification of the static block. I considered restructuring further, for example changing the constructor signature or folding the bit checks into helpers. I'm not doing that, because deserialize depends on the current parameter order and bit assignments, and the descriptor's element order defines the indices. Changing any of that would risk the wire format for no gain. The constructor mask becomes `seen`, matching deserialize. The hashCode accumulator becomes `result`. The static block assigns `new $serializer()` straight to INSTANCE and names the descriptor `desc`. The AppLook local becomes `app`.

The static block is the one place where I have to be careful about order. INSTANCE must be assigned before the descriptor is constructed, because the descriptor constructor receives INSTANCE. Inlining the temporary keeps that order intact. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. The comments matter as much as the code. The ones mentioning `seen0 = 5` and `seen0 = 3`, and the note in the static block tying the optional flags to the constructor defaults, all have to say `seen` afterwards, or they'll point at a name that no longer exists. The arithmetic in them is still correct: 5 & 5 passes, and 3 & 5 gives 1, which fails.

The same pattern appears in ProviderInfo and PlanInfo, with the `seen0` constructors and the same static-block shape, so I'll apply the same renames there. LoginResult's serialize and deserialize use their own awkward locals (`serialDesc`, `encoderInt`, `shouldEncodeFirst`, underscore-prefixed fields), and those get tidied as well. While touching PlanInfo's mask comment, I'll make sure its worked example still computes correctly against mask 7. Other models probably follow the same template and are worth a look.

A test should pin down behavior rather than names. A Profile with only subscriber and provider must decode with a null plan and an AppLook equal to the default. Input missing provider must throw the missing-field exception. An explicit null plan and an absent plan must give the same object. Round-tripping a full Profile must reproduce an equal value with an equal hashCode, including when the plan is null. The descriptor must still report four elements in the order subscriber, plan, provider, app, with plan and app optional.